The menu key handler compares key codes against bare numbers like 50, 56 and 53, so it is unclear that these mean the phone's keypad digits. The numeric-key checks should name the keys they mean, so the handlers are easier to read and maintain, with no change in behaviour.

In MenuScreen.handleKey the switch matches 50 and -1 for moving up, 56 and -2 for moving down, 53 and -5 for selecting, and 54/-4 and 52/-3 as no-ops. The positive values are the ASCII codes of the digits '2', '8', '5', '6' and '4', which MIDP defines as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM6 and KEY_NUM4. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants, so they are still valid case labels and the behaviour stays exactly the same.

The negative codes are device-specific soft and direction keys with no standard constant, so I'm leaving them as literals rather than guessing at an alias. The same bare digit codes appear in OptionsScreen, GalleryScreen and LevelScreen, which also need the import and the same replacement to stay consistent. A test should check that each digit key still triggers the same action as before, for example that pressing 5 still calls selectItem.